This playlist manager service no longer matches the shared Playlist API that the other playlist managers in the project are being moved onto. It still refers to the older storage and expander types, their state enum and method names, a playlist "artist" field, and an unclearly named broadcast call on LocalBroadcastManager. Until it is updated it cannot build against the current Playlist class, so loading, saving, expanding and cancelling playlists break. The service should keep its current behaviour (fresh/stale checks, saving, expansion, cancellation rules and broadcasts) while speaking the same vocabulary as its sibling services.

Today this service holds a volatile Playlist.Storage for loading and saving and a Playlist.Expander for expansion. loadPlaylist opens a file through the storage, checks its age against maxAgeMillis, then reads the playlist. savePlaylist builds a storage around the playlist and writes it out. onDestroy marks the storage cancelled when it is loading or saving, but only if the status is not SAVING, and cancels the expander if it is started or running. Broadcasts go through broadcastManager.a, a name whose meaning is unclear.

The Playlist class now exposes its helpers as Playlist.PlaylistLoader, with a LoadState enum, and Playlist.PlaylistExpander. The other PlaylistManager variants are being rewritten to call load, getPlaylist, save, isPending, isRunning, hasFailed and addTracks, and to use the playlist's name, description, author, category and artwork fields. This file still uses Storage, State, open, read, write, isLoading, isSaving, isStarted and artist, so it falls out of step with the shared type. The fix is to rename each call site to its counterpart. LocalBroadcastManager's public method is sendBroadcast, so every broadcast goes through that.

I could keep Storage and Expander as aliases inside Playlist so this file builds unchanged. But the sibling managers are already moving to the new names, and aliases would leave two vocabularies for the same objects and let the old one creep back in. Changing the callers keeps one API. The field type changes, the constructors change, and so do the state assignments in onDestroy and in the cancel handling. The cancel path there sets cancelled, marks the loader's state CANCELLED, cancels the expander, and stops the service.

The state checks need care. The old test in onDestroy was "loading or saving". The new test is "pending or running" on the loader. Because the same field holds either a load or a save, "pending or running" covers both. The guard that skips cancellation while the status is SAVING stays, so destroying the service still does not interrupt a save in progress. The expander check moves from "started or running" to "pending or running", which I take to mean the same window. The stale check stays as it is: it uses the time taken before loading, and getPlaylist is only called when the playlist is not stale. The FRESH status is set and AudioService.onPlaylistLoaded is called before the loaded broadcast, as before.

In expansion, the expander copies description, author, category and artwork from the root playlist. The old artist field maps to author. I should check that author on Playlist carries what artist used to carry, so expanded playlists keep their attribution. The expander is still built from id and name, and addTracks(...) is still followed by whatever finishing call it already had.

A test should pin down several behaviours. A fresh file loads, sets FRESH, and sends the loaded broadcast with the filename and playlist id. A stale file sets STALE and sends a not-loaded broadcast. A save sets SAVED and sends the saved broadcast. Cancelling during a load marks the loader CANCELLED. Destroying during a SAVING status leaves the save running. Expansion copies author, description, category and artwork into the expanded playlist and broadcasts its id. Each broadcast should actually be received through LocalBroadcastManager. Probably the sibling managers deserve the same checks.